On the registration screen, the "get verification code" button stays tappable while a send-code request is still in flight, so users can fire duplicate SMS requests. Also, the countdown keeps running after the screen is closed. The button should be blocked during the request, re-enabled after a failure, and the timer should stop when the screen goes away.

Right now the send-code method builds params with code_type "100" and the mobile number, then posts to "send_code". Only when the server reports success does it call sendInterval to start the countdown. Until that callback arrives, btnCVCode is still enabled, so repeated taps send more requests. I'll disable the button just before the post. In the failure branch I'll re-enable it before showing the message, so retry still works as the comment promises. I'll leave the success path alone, since sendInterval probably manages the button through the countdown, though I should check that it re-enables it when the countdown ends. A network error likely comes back through the same non-success branch, but that also needs a look.

The countdown is probably driven by smsHandler posting smsRunnable. Nothing cancels it, so it can fire after the activity is gone. I'll override onDestroy to remove smsRunnable from smsHandler before calling super. A test should check that the button is disabled during the request, enabled again after a failed response, and that no callbacks remain pending after destroy.